On the card shared-users screen, errors from the network calls get swallowed. The user sees nothing, and a progress dialog can stay on screen forever. Failures should be reported through the usual error handling and the dialog closed. The membership-check stream should also stop when the screen's lifecycle ends.

In CardSharedUserPresenter, two observers have an onError that only calls ErrorConsumer(). That builds the consumer but never hands it the throwable, so the error is dropped without a trace. The first of those flows probably shows a progress dialog before it starts. When it fails, nothing calls view.dismissProgressDialog(), so the spinner stays up. The fix for both observers is ErrorConsumer().accept(e). In the first flow I also dismiss the dialog before passing the error on, the same way the success path presumably does. I'm not adding anything to the second observer's error path. Whether it needs to hide UI depends on what that flow shows, and I should check that.

The membership check maps to isCurrentUserCardMember and calls view.terminateView(). It currently subscribes with no lifecycle binding, unlike the flows that use untilLifecycleEnd(lifecycleProvider). If the emission arrives after the screen is destroyed, it touches a dead view. Adding the operator right before subscribe keeps the whole chain bound, and it matches the pattern already used here. A test should check three things: on failure, dismissProgressDialog is called and the error consumer gets the exception; and no terminateView call happens after the lifecycle ends.